The car rental PNR search fragment reads the device's SDK version into a local variable inside the page-finished handler and never uses it. The `android.os.Build` import exists only for that read. The result is lint warnings and misleading clutter. Clean this up so the code states only what it does, without changing behaviour.

When a page finishes loading and its URL contains `HelpLinks.CYTAVEX_URL`, `CarRentalPNRSearchFragment` sets `int version = Build.VERSION.SDK_INT` and then injects JavaScript. That script hides the header, footer, brand and zopim chat image. Nothing reads `version`, so the script runs the same way on every API level. The variable is probably a leftover from an earlier version-based branch. I could put a real SDK check back in, for example choosing `evaluateJavascript` over `loadUrl` on newer devices. That would change behaviour, though, and nobody has asked for it. The smallest correct fix is to delete the dead variable and then the `Build` import, as long as nothing else in the file uses `Build`.

`LiveSupportWebFragment` has the same dead read and import, so I'll clear both fragments together. That keeps the duplicated handlers identical. There is nothing new to test. A check that the elements are still hidden on pages matching `CYTAVEX_URL`, and left alone on other pages, would pin down that behaviour is unchanged.